The company activities' job and paging hooks have misleading names. The hook named for a user id actually returns the selected job's id, and the hook named for a job id actually returns a page number ("1" on the common-sense screen). The job bean's identifier is also referenced inconsistently. Names should match what they return so callers stop sending the wrong value.

In CompanyCommonSenseActivity, getUserIdString returns selectedJob.jobId, and getJobId returns the constant "1", which is really a page number. CompanySearchJobberActivity has the same mismatch: its getJobId returns String.valueOf(page). Both override hooks that probably live in BaseCompanyActiviy, so anyone reading the base class would read the page number as a job id. I'm renaming at the source rather than adding comments. The base hooks become getJobId, which returns the selected job's id, and getPageNo, which returns the page. Each subclass overrides both. The base class and every caller of the old getUserIdString still need a look so their meanings line up. I'm also moving the job bean from jobId to id, so the selection check, the getHomePics request's "jobId" parameter and the override all read job.id. Every other place that reads or writes jobId on that bean has to change too.

The server parameter name "jobId" stays the same; only the field behind it changes. A test should pin down three things: getJobId returns the selected job's id, getPageNo returns "1" on this screen, and the getHomePics request carries the selected job's id under "jobId".